When a request answers before the caller has subscribed to what `Api.execute` returns, the caller gets only the completion and never the response. Opening a live from a link can then fail or fall back. Late subscribers should still receive the response.

`execute` pushes the result into a `BehaviorSubject` and hands that subject back. In RxJava 1, a `BehaviorSubject` that has already completed gives late subscribers only the terminal event. The present comment works around this by asking callers to subscribe before the response arrives. That cannot be guaranteed, because the source runs on `Schedulers.io()` and may finish first. A caller that subscribes late sees completion with no value, and probably treats that as a failure. The live link handling is one such caller.

I am switching to `AsyncSubject`, which keeps the last value and replays it, with the completion, to anyone who subscribes after the fact. An error is also replayed. That fits a single-response call better than a `ReplaySubject`, which would buffer every value. There is a catch: `AsyncSubject` emits its value only on `onCompleted`. I need to check that the handlers further down always complete after `onNext`, or subscribers will hang. If a handler calls `onNext` more than once, only the last value survives.

A test should open a live through `LiveHandleActivity` and let the response arrive before the subscription. It should check that the handle finishes and does not start the splash.